On the discount-activity edit screen, the product-packaging pop-up only gets its list when one entry matches the current unit. When the server returns no packaging data, the old list, label and selected ID stay behind. A failed save request also shows nothing. The pop-up should always reflect the latest data, and the user should be told when the edit fails.

Right now, when packaging data arrives, I build spbzAdapter from spbzData. The comment says the adapter is attached to spbzSpiner only when some entry's unitid equals proUnitID. If nothing matches, the pop-up keeps whatever adapter it had before, or none at all, even though fresh data exists. I'll attach the adapter straight after building it, so the pop-up always lists the current units. I'll keep the existing rule that mjhdSpbzTv and spbzIdStr stay unchanged when nothing matches, and update the comment to say so. Any attach call already inside the match loop probably becomes redundant, and that needs a look.

In the branch that shows "暂无商品包装数据！", nothing is cleared. A stale adapter, label and spbzIdStr could then be submitted with the edit. There I'll attach an adapter over spbzData (probably empty in that case), blank the label, and null spbzIdStr. The submit path may then need to handle a null spbzIdStr, which needs checking. Separately, the save request's onError is empty, so I'll show "满减活动编辑失败！". Tests should cover three cases: a non-matching list still populates the pop-up, an empty response clears the selection, and a network error shows the toast.